The page size for paginated list requests is hardcoded as the literal 10 in many screens and presenters, including the "my reservations" list. Changing it means hunting down each copy. The paging size should be defined once and shared, so every list stays consistent when it is adjusted.

Right now MyCabReservationActivity builds its reservation-list request with "pageIndex" set to the current page, which the comment calls 1-based. It sends "pageSize" as the bare number 10. The same literal appears in the reservation fragment, cabinet search, notice, station, wallet, warehouse record and customer presenters, sometimes under "psize" instead of "pageSize". Nothing ties these together, so one screen can drift from the others. I'll point all of them at a single shared value in the app's Constants class, which already exists for request and result codes. A shared constant beats a per-base-class field, because presenters don't share a base with the activities.

The key name has to stay whatever each endpoint expects; only the value changes. The constant should remain 10 so behaviour doesn't change. Load-more logic that compares the returned count against a page size should probably use the same constant, and that still needs a look. A test should confirm that requests still send 10.